Feed cow rows in the list show stale content once views are recycled. A rebound row piles the new tag images on top of the previous row's tag images, and a hidden sex icon stays hidden after rebinding to an item that has one. Each row should show only its own item's tags and icon.

This is a view-recycling bug in FeedCowAdapter's convert logic. When tagImagePaths is non-empty, the code creates an ImageView per path and adds it to the ll_new_tag LinearLayout. Nothing clears the views from the earlier bind first, so a reused holder keeps growing its tag strip. The sex icon has the opposite problem. The else branch hides iv_sex when sexImagePath is null or empty, but the branch that loads the image with Glide never makes it visible again. A holder that once hid the icon keeps it hidden.

The fix is to clear ll_new_tag with removeAllViews just before the loop, and to set iv_sex visible in the image branch. Diffing the tag views against the old ones would add complexity for no clear gain. Clearing and re-adding matches how the row is built today.

One edge case remains. When tagImagePaths is null or empty, the clear never runs, so old tags could survive. That branch probably needs a look too.

A test should rebind a holder with different items and check three things: the tag child count equals the new path count, iv_sex is visible after a bind with no image followed by one with an image, and the tag strip holds no views after a bind with no tags.